Picking a colour for the edge handle in the handle settings does not reliably show up or stick. When the control-centre service is told to update the colour, the handle on screen should repaint its background with the exact colour that was saved. Reopening the settings screen should also restore both bars of the colour picker. Moving only the alpha bar should keep the saved hue, and moving only the hue should keep the saved transparency. Today one of them can fall back to a default. Users lose their chosen look just by reopening the screen and nudging a slider.

The settings test already covers part of this. It touches the colour bar at the far left, checks that ACTION_UPDATE_COLOR is sent to the service, and checks that the saved colour, with its alpha forced opaque, is red. It then touches the alpha bar and checks that the alpha stored in action_view_alpha_choice matches the alpha packed into action_view_color_choice. After reopening, besides the top position and the height, it only confirms that the alpha is restored when the colour bar is touched. Nothing checks that the service actually repaints the handle. Nothing checks that the colour bar's own position survives a reopen either.

The cause is probably in two places. First, the service's handling of ACTION_UPDATE_COLOR may not read the saved colour back into the handle's drawable. I expect the handle to be an ImageView whose drawable is a LayerDrawable with a GradientDrawable layer under the id background_color. That layer is what has to take the saved colour. Second, the settings activity probably restores only the alpha bar's position into the ColorSeekBar, so the colour bar comes back at a default. Any alpha change then reports the wrong colorBarValue and overwrites the saved hue. I still need to read the activity's restore path and the ColorSeekBar setters to confirm which value is dropped.

For the handle, I want the service to set the colour on the background_color layer, not on the view's background as a whole. The layered shape should keep its other layers, and the test can read the colour straight off the GradientDrawable. For the picker, the activity should restore both bar positions from preferences when the screen opens. Re-deriving the position from the packed colour each time is a worse fit. The separately stored bar values are what the listener reports, so restoring them directly avoids rounding drift.

The tricky cases are the ends of the bars and the alpha bits. The first pick is at x 0. The saved colour may or may not carry full alpha, so the handle assertion compares against the stored preference as is, not against Color.RED. Each reopened activity must be fresh. Touching one bar there must not disturb the other bar before its value is read.

The test should do three things. It should send ACTION_UPDATE_COLOR to the service, then check that the handle's background_color layer colour equals action_view_color_choice. It should move the colour bar to the middle, x 128 on a 256-wide bar, then set the alpha. Then, in one reopened activity, touching the colour bar should report the saved alpha. In another, touching the alpha bar should report a colour value of 127. A small helper that lays out the bar, touches it at a given height and returns the reported value keeps both checks short.